The servlet RPC test classes, ReportRPCTest among them, borrow their setup from TSMVERPCAdapterTest. They start and stop its Jetty server from their own class hooks and statically import its helpers and its home folder. Each class also repeats the vCenter sign-in string and long hand-escaped JSON payloads for the FCM and TSM backup RPCs. This ties every suite to one unrelated test class and makes the backup payloads easy to get subtly wrong. I want these suites to share one common way of running the web app and one set of backup helpers, with the same tests and assertions as today.

Today ReportRPCTest has its own @BeforeClass, start, which launches a DsmServ on a temporary folder from stubs/dsmserv/sample.sql and then calls TSMVERPCAdapterTest.start(). Its @AfterClass, stop, calls TSMVERPCAdapterTest.stop() and then stops the DsmServ. It pulls INSTALLED, call, configure, home, post, result and rpc from that class by static import. It also keeps two constants of its own: SIGN_IN, which holds the administrator credentials for the example vCenter, and FCM_BACKUP, a hand-escaped argument array for executBackup. The second test also spells out an inline TSM_FULL payload for web01.

VmcliRPCTest and TsmScheduleRPCTest follow the same pattern, so the shared pieces belong in one abstract base. That base runs the web app once per class and owns home, INSTALLED, the sign-in strings and the HTTP helpers. ReportRPCTest then only extends it. I prefer this to leaving the helpers on TSMVERPCAdapterTest. An adapter test should not be the fixture for every other suite, and calling its start and stop from several places gives each class its own copy of the lifecycle. The backup payloads are better built once in VmcliRPCTest, which already assembles them from values through args. So fcmBackupOfTwo becomes a package-visible helper there, and tsmBackup loses its private modifier. ReportRPCTest can then call fcmBackupOfTwo(cookie) and tsmBackup(cookie, "tsm", "web01") in place of the literals.

There is one naming trap. The base's SIGN_IN is a session that the vSphere client opened, with a session id, not the administrator credentials. The report tests sign in with user and password, so they have to use ADMIN. Reusing the inherited SIGN_IN would quietly change how these tests authenticate. The RPC form builder that used to be imported as call is probably exposed by the base as form. TsmScheduleRPCTest still uses a call of its own with a different shape, so the report helper should switch to form. I also rename this class's start and stop to startServer and stopServer. That keeps them clearly apart from the base's lifecycle methods and avoids any chance of a static method hiding one of the base's hooks.

Ordering changes slightly. JUnit runs the superclass @BeforeClass first, so the web app now comes up before this class's DsmServ. On teardown the subclass @AfterClass runs first, so the DsmServ stops before the web app. Before, DsmServ started first on setup and the adapter server stopped first on teardown. The web app probably only reaches dsmserv when an RPC runs, so I expect no effect, but I keep it in mind. The catalog append in the first test writes under home/state, and home now comes from the base. The temporary-folder ClassRule for dsmserv stays as it is.

I also need to check that the payloads built by the helpers match the old literals. For FCM that means a leading null, the FCM and STANDARD fields, "1", "runnow", the task name, "false", the two-VM source with both datastore URLs, and the string "null". For TSM it is TSM_FULL with VC1_DC1_DM1, the DC1 datacenter and web01. The args helper serialises a JSONArray, so a real null and the string "null" have to stay distinct, as they were in the hand-written strings.

The existing assertions are the test. Task, event, occupancy, capacity and history reports after an FCM backup and an appended running catalog row must be unchanged. So must the backup status per VM, for example web01 as success at TSM and db01 as aged, and the application protection rows. If any expected string shifts, the helper payloads differ from the old literals.